Several helper classes in the order screens have numbered names such as CancelOrderCallback2 and CancelOrderClickListener2. The names do not say which screen owns each class, and they invite confusion with similarly named classes. Rename them so each name states its owner and its purpose, with no change in behaviour.

OrderDetActivity wires its cancel flow through two package-private helpers. CancelOrderCallback2 handles the cancel request's response. CancelOrderClickListener2 is set on btnOrder1 when the order status is "1". The trailing "2" says nothing. It probably only separates these from older look-alikes elsewhere in the package, which makes the code hard to navigate. I am renaming them to OrderDetCancelCallback and OrderDetCancelClickListener so the names carry the owning screen. The same cleanup covers OrdersAdapter's OrderReceiveClickListener2 and EmptyClickListener2, which become OrdersReceiveClickListener and OrdersNoOpListener.

This is purely a rename: constructors and fields stay as they are. Every reference has to follow. That means the two call sites in OrderDetActivity, and OrderCancelConfirmListener and OrderCancelDismissListener, which hold the click listener as their owner. Any other users in the package still need a search. There is no behaviour to test beyond compiling. A quick manual check that cancelling from the detail screen still confirms and calls the server would be enough.